The plan-day list adapter still reaches the application object through `OSportApplication.INSTANCE`. That accessor no longer fits how the app's companion is exposed elsewhere, so the adapter breaks the build. It should use the same companion access as other screens while still showing the distance and rest labels.

In the adapter's bind logic, each day gets its "month/day" label. Then, depending on `isTrain()`, it either formats the sport distance into the `plan_run_distance` string or shows `plan_suggested_rest`. Both branches touch `OSportApplication.INSTANCE.getClass()` before reading the context from `AppServices.getAppContext()`. Elsewhere in this change the application's companion is reached as `OSportApplication.Companion`, which is typed as `AppCompanion` in the breast detection screen. So `INSTANCE` is probably no longer the exposed accessor and needs to go.

The smallest consistent fix is to swap both references to `OSportApplication.Companion` and leave the string lookup on `AppServices.getAppContext()` as is. The `getClass()` call only forces the companion to be touched and has no effect on the text. I could drop the call entirely, but keeping it matches the rest of the codebase. A check should confirm that a training day still shows the formatted distance, a rest day still shows the rest string, and the file compiles. Other `INSTANCE` users probably still need a look.